The seek bar listener in YoutubeController names its callback parameters `i` and `b`. This makes it hard to see that seeking happens only on user drags. The parameters should get descriptive names so the guard against feedback seeking is obvious to readers. Behaviour must stay the same.

In YoutubeController, the `onProgressChanged` override of the seek bar listener takes `(SeekBar seekBar, int i, boolean b)`. It calls `youTubePlayer.seekTo(i)` only when `b` is true. The comment above it already explains why this matters: `setProgress` in `onCurrentSecond` also fires this callback with the flag false, and seeking then would loop playback back on itself. With names like `i` and `b`, the reader has to map the comment onto single letters. The condition is easy to misread or to "simplify" away. Renaming the parameters to `progress` and `fromUser` matches the Android callback's own meaning and makes the guard self-documenting.

This is a pure rename of local parameters. The condition, the seek target and the comment stay the same, and nothing outside the method refers to these names. A test, if one is written, should check that programmatic progress updates do not call `seekTo` and that user drags seek to the dragged value. Neither outcome should change.